The sketch/trace drawing screen ignores which mode the user picked. It never shows whether it is "Sketch" or "Trace", and sketch mode does not ask for the camera on its own. Finish only closes the screen instead of opening the finish screen for the current picture. The lock button changes its look but the picture still reacts to touch, and a picked colour never shows anywhere. The screen also still uses its own ad and settings plumbing instead of the shared setup the home and category screens use. Each of these controls should do what it promises.

Today SketchDetailAct sets up its controls in initView without reading the sketch/trace choice. The category screen already reads AppHolder.getBoolean("KEY_IS_SKETCH", false) to pick R.string.sketch or R.string.trace, so I read the same flag here. It sets binding.tvTitle, and in sketch mode it starts permissionLauncher for CAMERA right away. Sketching draws over the camera and tracing draws on the screen, so only sketch needs the preview. tvFinish currently runs showInterstitialThen { finish() }. That loses the picture. Instead it should go through the interstitial gate to the finish screen, carrying the "KEY_PATH_DETAIL" extra this activity was started with. The back button keeps finishing with no ad, and I'll update its comment to match.

The lock toggle only flips imLock.isSelected, so touches still move the picture. I'll tie binding.ivSketch.isEnabled to the opposite of the lock state. The colour picker stores currentColor and nothing else, so I'll also paint binding.rootLayout with Color.parseColor(color). One thing needs a look: the onConfirm lambda runs later, outside the runCatching around the dialog. So I need to confirm PickColorDialog always hands back a string parseColor accepts.

The bigger part is moving this screen onto the shared plumbing MainAct and CategoryAct now use. The singleton managers (SplashAdManager.instance, NativeAdManager, BannerAdManager, InterstitialAdManager) become the AppHolder managers. isOnline loses its context argument. The SplashAct settings move to their current names (isShowAd, interSketch, numberOfTime and the rest). AppLogger becomes a plain object, so the two-argument log call folds into one string. The binding becomes CameraScreenBaseBinding, whose feed container is videoFeedContentFragment. BaseActivity's overrides become getLayoutId and getViewModelClass.

For the interstitial, I'd rather use the shared callback classes than keep the inline lambda and anonymous FullScreenContentCallback. The load result goes through CallbackDispatcher, and the show callback through FullScreenAdCallback, as CategoryAct does. Those classes need to reach interstitialAd, cameraProvider, the loading dialog and the show routine. So they lose private, and the show routine becomes runAfterInterstitial taking () -> Any?. That is probably why an action object like the finish-screen one can be passed to showAdThen.

There is also a real fault in the current show path. It calls interstitialAd?.show(this) before assigning fullScreenContentCallback, so dismissal or failure could come before the callback exists. Then the ad reference isn't cleared and the action never runs. I'll set the callback first. The time check compares against AppHolder.getFirstOpenTime(), which measures time since install, not since the last ad. The spacing should come from the last interstitial time, with the strict greater-than kept so an exact equal still gives false. In count mode, the counter goes up by one per call while it is below numberOfTime and runs the action. Once it reaches the limit it stops rising, and shouldShowInter starts returning true.

Tests should pin these down. With a limit of 3, the counts go 0→1→2→3 and then stay there, and the gate opens only at 3. A time difference equal to the threshold still skips the ad. The callback is set before show, and both dismissal and failure clear the ad and run the action. Locking disables ivSketch and unlocking enables it again. A confirmed colour shows as the root background. Sketch mode sets the Sketch title and asks for the camera, while trace mode does neither. Finish reaches the finish screen with the path extra whether or not an ad shows.